The base activity and a few sibling activities compare the SDK level against the bare number 21. They also write extras with literal strings where named platform constants exist. This is harder to read and easy to mistype. Use the named constants so the intent is clear, with no behaviour change.

In the base activity, the status and navigation bar colours are set only when Build.VERSION.SDK_INT is at least 21. That literal is the Lollipop level, so Build.VERSION_CODES.LOLLIPOP says the same thing and tells the reader why the guard exists. The other activities that set the status bar colour use the same literal, and I switch them in the same pass so the checks stay consistent. The email intent in the about-company screen puts its subject under the string "android.intent.extra.SUBJECT", which I replace with Intent.EXTRA_SUBJECT. I choose constants over a shared helper because each check is a single comparison and a wrapper would hide it.

While in the base activity, I drop the redundant parentheses around CompanyData.getActionColor(context) in the parseColor call. The six-hex-digit assumption behind the "#CC" prefix is untouched. Nothing here changes runtime behaviour, so a test only needs to confirm that bar colouring still applies on API 21 and above and that the mail subject still arrives.